In the devices screen, a refresh assigns the newly fetched list to the activity's devices field from a background thread, but the adapter only switches to that list later, on the UI thread. In the gap, a tap or a selection-based action such as showing selected devices or a route can index a list that is not the one on screen. That can pick the wrong device or go out of range. The field and the displayed list should always change together. The selection loops should also cope with no list having loaded yet.

Right now the refresh runnable's worker thread calls m_userBL.GetDevicesWithLastPosition, stores the result straight into the devices field, and then calls setDataOnList. setDataOnList posts a runnable to the UI thread, and only there does it build a new DeviceItemListAdapter and set it on list_view. So for a while the field points at the fresh Vector while the ListView still shows the old adapter's Vector. Click handlers and the two dialogs that walk devices looking for isSelectStatus read the field on the UI thread, so they can index into a list with a different order or size from the rows the user sees. The write from the worker thread also has no happens-before link to those UI reads.

I will make setDataOnList the single place where the field is assigned, inside its UI-thread runnable, just before it creates the adapter. The worker thread will pass the fetch result directly and no longer touch the field. The method parameter shadows the field, so the assignment has to be qualified as DispositivesActivity.this.devices. One alternative is to make the field volatile and keep assigning it on the worker. That would fix visibility but would still leave the field and the adapter out of step until the posted runnable runs. Doing both steps in the same UI-thread runnable closes that gap. I'll update the javadoc so it says this rule instead of the shadowing note.

Because the field now stays unset until the first post runs, a user could open either selection dialog before any load finishes. So both loops get a null guard in their condition, and they then just produce empty lists. I'll still check whether any other reader of devices, such as the item click listener, needs the same guard.

A test should refresh with a list of a different size and tap straight after. The tapped index should resolve against the list being shown. Opening each selection dialog before the first load should not crash.